The PIN text watcher on the screen-lock password screen no longer fits the activity it serves. It finds views through a cached-view helper keyed on a separate resource-id class, reads the activity's state, first password and presenter as raw fields, and calls companion getters and a static hook under names the Kotlin activity does not expose. As a result the watcher does not build against the current activity. I want it to use the activity's real API and the app's own R ids, keeping the same behaviour for entering, confirming, changing and unlocking a PIN.

Today the watcher reacts to every edit of the PIN field. An empty field hides the backspace button with setVisibility(4), and any other length shows it. When the text reaches exactly four characters, it shows the overlay above the keyboard and switches on the screen's state. NEW_PASSWORD and DEFINE_PASSWORD check the length, reject a PIN equal to the stored one in NEW_PASSWORD, and otherwise start a fresh screen in CONFIRM_PASSWORD with the PIN under "first_password". CONFIRM_PASSWORD compares the entry with firstPassword. UNLOCK compares it with the stored PIN, opens the last app and launches it through a new AppPresenter. CHANGE_PASSWORD checks the current PIN and then opens a NEW_PASSWORD screen. Before each edit, a static hook on the activity runs.

The trouble is that every lookup and accessor goes through names the activity no longer offers. The activity is Kotlin. It declares state, firstPassword and presenter as properties, so Java reaches them through getState(), getFirstPassword(), getPresenter() and setPresenter(). The presenter is now a public AppPresenter property rather than a private ItemsPresenter, which is why the watcher can set it and read it back. The companion keys follow the property names, giving getPASSWORD_LENGTH, getSTATE_KEY and getFIRST_PASSWORD_KEY. The activity itself now uses findViewById with R.id, aliased as ResourceIds only inside Kotlin, so the separate ResourceIds class and findCachedView have nothing to bind to here.

I want to rewrite the lookups as findViewById(R.id.…) and drop the stale import. I don't want to add a view cache or a Java-side alias for R.id. The ids are the same names the layout already defines, and the activity resolves views the same way, so matching it keeps the two sides in step. I also considered turning the properties into @JvmField so the watcher could keep its field syntax. That would reshape the activity's API just to suit one caller, and the activity already hands out presenter through an accessor.

The activity gains clearPasswordField, which clears the field's text. The watcher already calls it in both the invalid-size and same-as-before branches, so those paths should now resolve. The pre-edit hook becomes clearMessage. I still need to check that the companion really exposes it as a @JvmStatic taking the activity. The comment above beforeTextChanged still names the old hook and should be reworded. The settings dialog that opens change-password mode uses the same STATE_KEY getter, so it has to move to the same name in step.

Some things stay as they are. The intent extras are still the literals "state" and "first_password". The companion getter calls remain statements whose results are thrown away. The full-entry check still compares against the literal 4 rather than the PASSWORD_LENGTH value. The overlay is still shown on every full entry and never hidden in this method. The UNLOCK branch still replaces the presenter on each successful unlock before calling launchApp with the last app. I am not trying to change any of that here. Because getState() returns the same state property that state.state read, switching from state.state to state.getState() cannot change which case runs.

A test should pin down the behaviour through the new accessors. Typing a fourth digit in DEFINE_PASSWORD should start a CONFIRM_PASSWORD screen carrying the PIN under "first_password". In NEW_PASSWORD, entering the current stored PIN should clear the field and show the equals-before message. In CONFIRM_PASSWORD, a mismatch against getFirstPassword() should be caught. A correct UNLOCK should leave getPresenter() returning a fresh AppPresenter. The backspace button should be invisible for an empty field and visible otherwise. Each edit should clear any visible message first.